In CannonBall_10s, if the activity is stopped partway through a round, for example when the user switches away and comes back, the round freezes when it returns. The hamsters are never shown and the monster never arrives, so the game can't continue. A round interrupted before the monster came in should pick up its timed steps again on return.

Right now onStop sets isPaused and calls mainHandler.removeCallbacksAndMessages(null). That drops every pending hamster reveal, hint, cannon and feedback task. Nothing re-posts them when the activity comes back, so an interrupted round stays stuck. The comment on onStop says so. The monster's entrance comes from CannonBallTask 4, which gives monsterLayout its slide animation. So when monsterLayout.getAnimation() is null, the round had not yet reached the monster.

I'll override onRestart, which runs only after a stop and not on first launch. When the animation is null, it re-posts an ActivityRunnable with mode 2 for each entry in hamsterLayouts, one second apart. It then posts CannonBallTask 4 after 13000 ms, which I take to match what gameRound schedules. I'd rather use this check than track which steps already ran.

A round that had already brought the monster in is left alone. That round's remaining hint and feedback steps stay dropped, and I still need to look at whether that matters. I also need to confirm how isPaused is reset on resume. A test should stop the activity before the monster appears, restart it, and check that the hamsters reveal and the monster slides in. It should also check that a stop after the monster arrives schedules nothing new.